The main screen has several faults that tests should catch. Location updates keep running after the screen is closed. The address lookup runs on the main thread. A refresh that fails partway through leaves the news list empty instead of keeping what was cached. A reused list row can still show the thumbnail of an earlier story.

The wanted outcome:
- Closing the screen stops the location requests.
- The address lookup happens in the background.
- Any failed refresh, whether the server is unreachable or one feed errors midway, keeps the previous cached stories and shows the usual warning.
- Rows with no thumbnail show no picture.

Right now `fetchItems` calls `GetAddress()` on the UI thread before it starts the background thread. Inside that thread, the first step after contacting the server is `dh.deleteAll()`, and only then are news, local items, calendar and gallery fetched one after another. The `LocationListener` is a local variable in `onCreate`, and nothing ever unregisters it. `NewsItemAdapter` sets the thumbnail only when `mThumbnail` is non-empty, so a recycled row keeps whatever bitmap it showed before.

The cache fault is the one that matters most. When the server is unreachable, the existing test passes, because `testConnection` fails before anything is deleted. When the server answers but one feed fails, though, the cache has already been wiped and the user sees an empty list. Most of the fix belongs in the activity and in `DataHelper`. Old rows should be dropped only after every fetch succeeds, and the partial new rows should be dropped on failure. That is better than moving `deleteAll` to the end, because `deleteAll` would also remove rows the new fetch just wrote. That in turn needs `fetchNews` and the other fetches to propagate their failures rather than swallow them, so the catch block actually runs. The `checkData` guard moves into the thread with `GetAddress()`, because the county is only known after the geocode.

I'll extend the unreachable-server test so it covers both failure paths. After the first run, which warns and shows the three cached rows, I'll start a fresh server through `Host.serve()`. On it, the path `/guide/month.php` answers 500 and every other request still succeeds. That path is probably the monthly calendar feed, so news and sites arrive and then that step fails. Then I'll cycle the activity controller with a pause and a resume so `fetchItems` runs again, and settle. The test should assert three things: the "Fetching completed ok." toast never appears, the screen still has three rows, and the third row still starts with the cached story. The test needs to keep hold of the `ActivityController` rather than calling `.get()` straight away, so I'll import the controller type.

For the location leak, the start-up test will also keep the controller. After checking that there is one network-provider request, it will pause, stop and destroy the activity, then assert that the shadow `LocationManager` reports no requests for that provider. This test depends on `onDestroy` calling `removeUpdates` with the stored listener.

For the geocoder, I'll add a static flag to `ShadowAddressGeocoder`. It ORs in whether `Looper.myLooper()` is the main looper each time `getFromLocation` is called, and the locality test asserts the flag is false. One edge case is that the flag is static and never reset. It starts false and only this test reads it, so any main-thread call during the run would show up as a failure here. That is acceptable, but it is worth remembering if more geocoder tests are added.

For the thumbnail, the existing adapter test already has a row showing the first item's bitmap. I'll append a `NewsItem` with an empty thumbnail string and a null bitmap, and ask the adapter for that position while passing the same row back as the convert view. The thumbnail's `BitmapDrawable` should then hold a null bitmap. This pins down that the empty-thumbnail branch clears the image rather than leaving it alone. The test needs `assertNull`, and the looper check needs `android.os.Looper` imported.